In GroupsListAdapter, the drawable that shows a group's initials is held in a local called myDrawable2. The numbered name says nothing about what the value is, and a matching numbered holder local exists in the members list adapter. The locals should get descriptive names so the adapters read clearly, with no change in behaviour.

In getView, GroupsListAdapter builds a TextDrawable: a rounded rectangle with corner radius 2, showing the group's initials in white, bold, uppercase Typeface.DEFAULT at mFontSize, on the theme_group_card_bg colour. It stores that in myDrawable2 and passes it straight to h.initials.setImageDrawable. The trailing "2" suggests a second drawable, but there is only one in the method. I'll rename the local to drawable. It is used in exactly two places, the declaration and the setImageDrawable call, so the rename is purely cosmetic.

The same cleanup applies in MembersListAdapter. There, the click listener casts v.getTag() into holder2 and uses it to show or hide isSelectedView. I'll name it clickedHolder, which separates it from the outer holder the row was built with. I'm not changing the builder chain, the colour lookup or any selection logic. No new test is needed. A compile check, plus a quick look that the group initials and the member selection markers still appear, is enough.